The app crashes when the system re-creates a screen while the delete-confirmation dialog, or one of the other similar dialogs, is open, for example after a rotation or when the process is restored. A restored dialog should never crash the app. Because it can no longer report its result, it should simply close.

MainDeleteDialog takes its MainViewModel as a required constructor argument. When the FragmentManager restores fragments, it creates them through a no-argument constructor. This class has none, so instantiation fails. The other dialogs probably have the same problem, so I'll apply the same treatment to them. Passing the view model through arguments won't work because it isn't parcelable. Instead I'll give the parameter a default built by the shared viewModelFactory. Kotlin then generates a no-arg constructor, and normal call sites stay the same.

Even when it is rebuilt, a restored dialog has lost what its caller set up. Its result callback is gone, and the default view model is a fresh instance rather than the caller's one. Leaving it on screen would be misleading, so in onCreate I'll dismiss it whenever savedInstanceState is non-null. The setStyle call stays where it is. A test should show one of these dialogs, force an activity recreation, and check two things: nothing crashes, and the dialog is gone afterwards.